The reactive pipeline code still calls RxJava operators through short, unclear names such as `.r()`, where it means "collect every emitted item into a list". That makes the intent hard to read and review. Every such call should use RxJava's public, descriptive operator name instead.

In the filter branch of `VtoSettingFunction`, an `Observable.fromIterable(items)` is filtered with a `FunctionCallback`, and the result then goes through `.r()`. That yields the `io.reactivex.Single` which `SingleMap` feeds into `LookupPairMapper`. Since the result is typed as a Single and the mapper works on the collected items, `.r()` is probably RxJava's `toList()`, so I use that name. The data flow stays the same, and the surrounding construction with `ObservableFilter` and `SingleMap` stays as it is.

Other call sites need the same treatment so the naming is consistent. That covers further `.r()` calls after `ObservableMap`, `ObservableHide`, `ObservableFlattenIterable` and `ObservableFlatMapSingle`, plus `Single.m` → `just`, `.f` → `doOnSuccess`, and `.d(initial, collector)` → `collectInto`. I still need to check the rest of the project for leftover short calls. A test should confirm that the filtered settings still arrive as a single list to `LookupPairMapper`, including when the input is empty.